ToggleButton still refers to the old message type and the old static canvas for posting actions. The rest of the UI code now uses the new command-pair type and the game facade. Until it matches them, this widget won't compile against them or interoperate with menus that build those commands.

ToggleButton holds an onAction of type Message, and its constructor takes Message offAction and onAction. In onLeftSoftKey it flips the on flag. It then posts onAction when the button becomes on, or the inherited command when it becomes off, through MainCanvas.postMessage, and then calls refresh. Sibling screens like UpgradeScreen and ActionScreen now build every command as a Pair and reach statics through Game. So this class is out of step. Since command comes from SpriteItem, the base class probably already holds a Pair, and posting it through MainCanvas no longer lines up.

I'll change the field and both constructor parameters to Pair and route both posts through Game.postMessage. The toggle logic and refresh call stay as they are. I could wrap or convert at the call site instead, but that would keep two command types alive for no benefit. Any code that creates a ToggleButton has to pass Pair values now, so those callers still need a look. A test should check that toggling on posts onAction, toggling off posts command, and that the on state flips each time.